The code and tests read LiveData and call framework APIs through opaque short names: d() for reading a value, i() for setting one, a() on observers, k0() and o() for showing dialogs. This makes the workout flow hard to read and review. Use the standard, readable AndroidX names throughout instead.

The skip-exercises dialog test checks the current workout day through currentWorkout.d(). Elsewhere in the project the same unclear calls appear: i() sets a value, WorkoutFinishObserver implements r from h.p with a method a(), and dialogs are shown with k0(mainActivity.o(), null). The tests already cast the result to int, so d() probably just returns the LiveData value. The cleanest fix is to use the real AndroidX API everywhere. That means getValue() and setValue() on LiveData, androidx.lifecycle.Observer with onChanged, and show(getSupportFragmentManager(), null) for dialogs. Adding wrapper methods with clearer names would only be one more layer to keep in step.

Behaviour must stay exactly the same. Unboxing a null value still throws, and the (int) casts and intValue() calls stay in place. This rename touches production and test code together, so every call site has to move at once, and the other files still need a look for leftover short names. Existing tests should keep pinning currentWorkout at 1 after a negative click and at 3 after skipping is enabled.